The generated binding classes, including the bottom-sheet item binding, are written against data-binding base-class members whose names are unclear: p_2.y, K, u, A, M, k, r, D, s_2.a, and a Cg.o0_2 flow type. They cannot be read against the standard androidx data binding API, so reviewing or maintaining them means guessing what each call does. Each binding should use the documented framework names and types for building bindings, tagging the root, invalidating, rebinding, field changes and StateFlow registration. Behaviour must not change. These classes need to read and build like ordinary data binding code.

Today BottomSheetItemBinding extends BaseLayoutBinding and gets its view array from androidx.databinding.p_2.y(component, root, 5, null, viewIdToIndex). It tags the root with K(root) and starts a full pass with u(). It overrides A for field changes, M for variables, k for the binding pass and r for the pending check, and it calls D() to schedule a rebind. Inside the binding pass it registers the two observed flows with s_2.a(this, slot, flow), and it types the hasFilter flow as Cg.o0_2 before reading it with getValue(). The logic makes sense, but none of these names says what it is. The comments also refer to the pass as k(), which forces a reader to map letters back to roles.

The structure itself is a plain ViewDataBinding subclass, and the roles are clear from how each member is used. u() writes the full-rebind flag 8 into mDirtyFlags and then schedules a rebind, so it is invalidateAll, and D() is requestRebind. r() returns false only when mDirtyFlags is zero, so it is hasPendingBindings. M takes a variable id and a value and returns whether the variable was set, so it is setVariable. k() copies and clears the dirty flags and applies values, so it is executeBindings. s_2.a subscribes a slot to a flow, which matches ViewDataBindingKtx.updateStateFlowRegistration. The flow has a getValue() and is registered that way, so its type is probably kotlinx.coroutines.flow.StateFlow. I prefer to move onto these real names rather than wrap the short names in helper aliases. Aliases would keep two vocabularies alive, and the overrides would still not line up with the framework's abstract methods.

One detail needs care. A takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename the method, or the @Override will not match. The switch body uses the parameters by name, so slot 0 still goes to onChangeFirstItemSorting and slot 1 to onChangeFirstItemHasFilter.

The same renames apply across the sibling bindings. SwipeListBinding, ScreenDetailBinding and StatusCardBinding use the same short names and need the same treatment. Where a binding assigns the parent through a field on the included binding, that becomes setContainedBinding. The included-layouts helper O4.c_2 becomes ViewDataBinding.IncludedLayouts. Its B(...) call becomes setIncludes, and that method takes the layout names before the index array, so the arguments have to swap places. J on the lifecycle owner override becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner. Imports in files that pull in p_2, s_2 or o0_2 need updating to ViewDataBinding, ViewDataBindingKtx and StateFlow. Comments that name the old methods, such as the 0x8 note and the slot-1 note, should name the new ones.

The edge cases are about preserving behaviour rather than adding it. The dirty masks stay as they are: 0x4 for a new firstItem, 8 for invalidateAll, and 0xd and 0xe for the sorting and hasFilter branches. When firstItem is null, both flows must still be registered as null so that old subscriptions are dropped. Variable id 38 must still be the only id that setVariable accepts. The cast of hasFilterItem.getValue() to Boolean stays unchanged.

A test should first pin that every binding compiles against the real base class with @Override on each method. For this binding it should then check four things. setVariable(38, item) returns true, sets bit 0x4 and requests a rebind, and any other id returns false. After invalidateAll, hasPendingBindings is true. An emission on the item's hasFilter StateFlow reaches onFieldChange with slot 1 and updates the bound visibility. A new sorting value goes through slot 0.